The theme list screens no longer build. BrokenFragment, like WallpaperFragment and LiveWallpaperFragment, still points at the old locations of its adapter and view model and at member names that have since been renamed. The broken-screen fragment should compile against the current adapter and view-model APIs, and tapping an item should still open ApplyActivity with the chosen item's path.

BrokenFragment imports BrokenAdapter from the adapter package and ThemeViewModel from the data package. It starts ThemeItemSource on viewModel.scope and sets brokenAdapter.onItemClick. Those names no longer match the rest of the project. The adapters now live under app.wallpaper3 and expose itemClickCallback. ThemeViewModel now lives in app.ui.common, and its coroutine scope is called ioScope. ThemeItemSource itself stays in data and already takes the app.ui.common ThemeViewModel. So the fix here is only to retarget the references: the two imports, the scope name passed to j0_2.c, and the click property. The click lambda stays as it is and still puts KEY_PATH_DATA into the ApplyActivity intent.

WallpaperFragment and LiveWallpaperFragment need the same adapter and click renames, and WallpaperFragment also needs the view-model import and scope rename. WallpaperFragment additionally has to extend BaseThemeFragment. The ordering comment in setupAdapter still holds, because the lateinit adapter has to exist before observeItems runs. A test should open the broken screen, confirm the list fills with asset paths, and confirm that a tap launches ApplyActivity carrying that path and the broken-screen marker.